PlayerCharacter is missing a few mutators that callers now need. There is no way to mark a character as being in combat, to record a gold reward, or to set remaining life directly. Without these, the story-page healing and fatigue logic and combat bookkeeping cannot update the character.

Today PlayerCharacter tracks life only as damage taken, through setDamageTaken, with getMaxLife giving the ceiling. Callers such as the story page's heal-factor and fatigue handling think in terms of remaining life. They compute a target like getLifeRemaining plus a healed share of getDamageTaken, or getMaxLife minus the heal factor, and then call setCurrentLife. That setter does not exist on the class yet. I'll add it as a thin conversion that stores getMaxLife() minus the given life through setDamageTaken. That keeps damage taken as the single source of truth, instead of adding a separate life field that could drift out of sync.

Edge cases are left to the callers. Fatigue clamps to 0 itself, and a heal that goes above max would store negative damage, which probably needs a look later. A test should check that max 20 and life 15 store 5 damage, and that life 0 stores damage equal to max.

I'm also adding plain setters for two new fields, inCombat and goldReward, for the combat flow. They have no getters yet, so I should check how other code will read them.